The 2×2 entry screen computes eigenvalues and eigenvectors, but its methods are named as if they computed a kernel, and a comment points to a hard-coded line number for where the result activity starts. Both mislead anyone reading or changing the code. The method names should describe what the code actually does, and the comment should point at something that stays accurate when lines move.

Right now the button's onClick wraps a call to kernel_22 in a try/catch, so that a parse failure shows the "Value is not valid!" toast and the result screen does not open. kernel_22 fills DArr from the input fields and calls solveKernel. That helper builds a Jama EigenvalueDecomposition and writes the real eigenvalues, the imaginary eigenvalues and V into Eigen_Result's static fields. Nothing in it is about a kernel, so the names probably come from an earlier or neighbouring screen. The comment saying the activity starts "at line 369" is a fixed line number, which goes wrong as soon as the file changes. Pointing it at eigen_22 instead keeps it tied to the method.

I am renaming rather than moving logic. kernel_22 becomes eigen_22 and solveKernel becomes solve, and the body and the order of calls stay the same. That order matters: the static fields are set before the activity starts. The exception still has to come out of eigen_22 before startActivity so the toast path keeps working. solve is private and only called here. eigen_22 is public, though, so I still need to search for other callers and for layout onClick references that use the old name. A test should check that invalid input gives the toast and no navigation, and that valid input fills lsg_re, lsg_im and eigenvectors before Eigen_Result opens.